The helper that returns the content provider's base URI is misspelled as `getContenProviderUri`, with the "t" missing from "Content". Every caller repeats the typo. It should be spelled correctly so that the name reads properly and is easy to find when searching the codebase.

Right now this adapter calls `MiraTec.getContenProviderUri` in two places. The first builds a `mensas/<id>` URI in the menu-item click handler, which launches the single-mensa map activity. The second is in `changeFavourite`, which builds the same URI to hand to an `AsyncQueryHandler` update. The misspelling is in the helper's declaration, so every caller has to copy it. The fix is a plain rename to `getContentProviderUri`. I am not keeping a deprecated alias, because all callers are internal and an alias would leave two names for one thing.

What the helper does stays exactly as it is. Each call site keeps building the same path segments, so the URIs do not change. The rename has to happen in the helper's declaration and in every caller together. That includes the activities, overlays, adapters and fetch specs that use the old name. After that I will grep for `getContenProviderUri` to make sure nothing is left. A build that compiles cleanly is the real check here. No behavioural test is needed beyond confirming that the URIs are still produced the same way.